Saving a new message can report success when it did not succeed. Any 200 reply from the message API counts as saved, even if the body reports a failed status. On the other send path, an empty or status-less body goes straight into JSON handling and can fail there. The app should also use the https address of the message API. Only a reply whose status is "S" should count as a saved message.

Today the multipart `onSuccess` in `ComposeMultipartHelper` checks only that the response and its body are non-null and that the status code is 200. A 200 whose body carries "N" or some other status still calls `onSaveNewMessageSuccessApiListener("")`. I want it to also require that the body's status is "S". Any other reply goes to `onSaveNewMessageFailApiListener` with the raw body, as non-200 replies already do. The `TextHttpResponseHandler` path checks only `response != null`, then hands the body to Gson. An empty body gives a null `BaseResponseBean`, and a body without `res_stat` gives a null status that later `equals` calls would trip on. I'll gate both paths on one shared helper, `Utils.getResponseStatus`, which reads the status from the body and returns null when there is none. The other helpers use the same check, so every screen treats a status-less body the same way. The text path's handling when the status is missing still needs a look. Elsewhere, that case dismisses the progress dialog and shows `server_error`. Both URLs in this file move to the https address.

Tests should pin down four cases. On the multipart path, a 200 with "S" succeeds. A 200 with "N" fails and passes the body through. A non-200 still fails. On the text path, an empty body or one without a status never reaches the Gson parsing branch.